In the circle detail post list, tapping a post sometimes never opens it. Once the adapter is told its content is ellipsized, every post click is ignored for good. Clicks should depend only on that post's own text state, so ordinary posts stay tappable.

Right now the post's onClick in CircleDetailAdapter2 forwards to clickListener.onPostClick only if both the adapter-wide `ellipsized` flag and the per-item `contentEllipsized[0]` are false. The trouble is the reset: `ellipsized = false` runs only inside that branch, which is reached only when `ellipsized` is already false. So once `setEllipsized(true)` is called, nothing in this handler ever clears it, and every post in the list stops responding to clicks. The flag is also one value for the whole adapter, while ellipsis is a property of each row's text.

I could move the reset out of the guard, but a shared flag would still misreport one row's state onto others. The per-item `contentEllipsized[0]` already covers the same case, so I'm dropping the field and its setter and keeping only that check. Any callers of `setEllipsized` still need a look and have to go. A test should show that a plain post fires onPostClick, that an ellipsized one does not, and that other posts stay clickable afterwards.